Several methods hold a value in a single-use local variable only to use it once on the next line. In the application class this happens with the like-loading task, the like-posting task and the ad request, and there are similar spots in the tutorial and main activities. This adds noise without helping readability. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In the application class, loadLikes builds an AsyncTaskParseLikesJson into a local and then calls execute on it. postLike does the same with an AsyncTaskPostLike built from the "hairstyle=…&hash=…" body. getAdRequest builds an AdRequest with the network extras bundle and three test devices, stores it in adRequest and returns it. None of these locals is read again, so I can construct and execute, or construct and return, directly. The builder chain, the extras and the test device IDs all stay exactly the same, and so does the body string passed to AsyncTaskPostLike. Evaluation order doesn't change either, because each value is still built before it is used.

I'm applying the same cleanup where a caller holds a value for no reason. TutorialActivity.initAds can pass getAdRequest() straight to loadAd, which leaves its AdRequest import unused, so that import goes. MainActivity.showMarket can parse the market URL inline. This is a pure refactor with no new behaviour, so a check only needs to confirm the code still compiles and that ads load and likes post as before.